The wallet screen's activity class hides the real names of two project types behind import aliases: the app config flags object is imported under a shorter alias, and the IM manager is imported as "SocketManager". Anyone reading or searching the code for AppConfigFlags or AppIMManager misses this file, and the "SocketManager" name suggests a class that does not exist. There is also a misspelled local variable for the wallet center balance. The class should refer to these types by their real names and read cleanly, with no change in behaviour.

Today the activity imports config.AppConfigFlags under the alias AppFlags and com.live.fox.manager.AppIMManager under the alias SocketManager. Every use in the class goes through those aliases: the class implements SocketManager.MessageListener, the companion start function sets AppFlags.walletOpened before launching, onCreate registers through SocketManager.Holder.instance.addMessageListener, and onDestroy unregisters through removeMessageReceivedListener. In the balance setup, the user's goldCoin is formatted with MoneyUtils.westMoney into a local called banlance and wrapped in WalletModel.WalletCenter. None of this is wrong at runtime. It only hurts readability and makes text searches for the real type names unreliable.

My plan is to drop both aliases, import the types plainly, and rewrite every reference to use AppConfigFlags and AppIMManager. I could keep one alias and rename it to something more accurate, but any alias still breaks a search for the real name, and these names are short enough to use directly. While I am in the file I also rename banlance to balance, since it is purely local. An alias only exists inside this file, so nothing outside it needs to change. I still need to check that no other import in this file already brings in a name that clashes with AppIMManager or AppConfigFlags. The add and remove listener calls must keep the method names they use today. The add is addMessageListener and the remove is removeMessageReceivedListener; they look mismatched, but renaming them is out of scope here.

Since the bytecode should not change, the main check is that the file compiles. A quick test worth keeping asserts that calling WalletActivity.start leaves AppConfigFlags.walletOpened set to true. Another asserts that after onDestroy the activity is no longer registered with AppIMManager's holder instance.